The leave-duration calculation gives wrong day counts. When the range covers only a single tracked day, that day adds nothing. When the start falls in the morning, the partial day is measured from the start of the morning instead of as the time left in that day. The end day is also treated as a start day. Separately, formatting a server time string that cannot be parsed crashes instead of returning the input. Totals should be correct and formatting should not crash.

The day-count method handles the `times` list in branches by size, but nothing covers a list of exactly one entry, so that case adds zero. I'll add a branch for it. If the single day matches the start date, it counts a partial start day. If it matches the end date, it counts a partial end day. Otherwise it counts one whole day. In the other path, the end day is passed to `getday` with `isstart` set to true. I'll pass false so the end-of-range logic applies, and subtract one. That subtraction probably offsets a full day already counted for the end date elsewhere, and I need to check the totals for that.

Inside `getday`, the start-in-morning case computes `clickTime - amStart`. That is the time already gone, not the time still to be worked. For a start time it should be `amEnd - clickTime` plus the afternoon minutes, divided by the full-day minutes. The end-time branch can stay as it is, because elapsed time is correct there.

In the date formatter, a parse failure is logged, but the code then goes on to format a null date. Returning `serverTime` as it is fixes that with the least change.

Tests should cover a morning start, a single-day `times` list matching the start, the end, and neither, and an unparseable date string.